Composable lambdas and callbacks across the app return a unit value through an opaque holder, `i2.i_2.a`. Readers can't tell this is Kotlin's `Unit`. They should return the standard `kotlin.Unit` directly, so the code reads plainly and stays consistent with Kotlin interop, without changing behaviour.

In TabIndicatorContent, both invoke paths end by returning `i2.i_2.a`. One is the path that balances `$composer.q(false)` and the other is `invoke$onboarding$WelcomeContent`. The same sentinel shows up in many other `u2.*` implementations: actions, handlers and content lambdas. It is the unit result these functional interfaces expect, but the name hides that. I want every one of them to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import.

The returned value is never inspected beyond being the unit object, so swapping it does not change control flow. I'm doing this consistently rather than adding a local alias, because a partial switch would leave two unit singletons around. That could break identity comparisons if anything compares results by reference, which is probably worth a quick check. In places where the holder was typed, such as ActivityAction's local variable, the type becomes `Unit`. Similar coroutine types, like `E2.v_2` in PageScrollTask, become `CoroutineScope`. Tests should confirm that each callback still returns the unit instance and still performs its side effects.